When writeToFile in TmeWriter hits an I/O error partway through writing a knowledge base, the output file's writer is never closed, so the file handle leaks and buffered content may be lost. The writer should be closed on every path, including the failure path.

Right now writeToFile opens a BufferedWriter over a FileWriter inside a try block. It writes the comments and the rest of the knowledge base, and at the end it writes the closing directives ending with "#(run).". Only then does it call bw.close(). If any write throws an IOException, control jumps straight to the catch, which only prints a message and does not rethrow. The close is skipped and the underlying FileWriter stays open until garbage collection, if it ever happens.

I'll move the writer into a try-with-resources header so it is closed on both normal and exceptional exit, and drop the explicit close at the end. The existing catch still handles IOException, and that now includes any exception thrown by close itself. A finally block with a null check would also work, but it is noisier. Nothing else needs to change. A test should check that a successful write produces the full, flushed file ending in "#(run).", and that writing to an unwritable path still only reports the error.